The view models' loading flag is reached through a getter-style call, `isLoading()`, which reads awkwardly next to the Compose state types it feeds. Callers such as the brush file loader should be able to treat it as a plain property with a `value`. That makes loading-state handling consistent and readable across screens.

Today LoadFileCoroutine turns the spinner on with `model.isLoading().value = true` before loading the saved project. It turns it off in two cases: when the project is neither new nor saved, or when `saveLoadProjectHelper.isPixel()` is true. Otherwise it leaves the flag set. The method-call form sits apart from how the rest of the code consumes the flag: Compose screens take it as a `State<Boolean>`. So the change is to expose `isLoading` as a property. This probably needs the view model side updated too, along with every caller, for example SchoolViewModel's reload, which clears the flag in a `finally`.

I keep the branching here exactly as it is. When the flag is set or cleared must not change; only the access syntax does. That includes the case where it deliberately stays true for non-pixel projects that exist or are new. A test should pin down that sequence: the flag becomes true on entry and false only in those two branches.